ASN1Sequence and ASN1Set each carry their own identical copy of the list plumbing. That covers the optional and explicit flags, the tag check in isType, getValue and getCollection. Keeping the two in step by hand is error-prone. I want that shared behaviour to live in one place so a fix or change applies to both. The public API and the encoding/decoding behaviour of both types must stay as they are.

Right now ASN1Sequence and ASN1Set both extend ArrayList and implement ASN1Type directly. Each one declares its own optional_ and explicit_ fields, which default to false and true. Each also has the same isType, which returns true when the type is not explicit, or else only for UNIVERSAL with the class's own tag. Both return this from getValue and getCollection and carry matching setters and getters. The only real differences are getTag (16 versus 17) and the encode/decode logic. I'll pull the common part into an abstract base that extends ArrayList and implements ASN1Type. Sequence and Set then extend it and keep only getTag and their codec methods. Because isType calls the abstract getTag, each subclass's tag check stays exactly as it is.

I'm choosing inheritance over a helper object because both types already are lists. Callers probably rely on ArrayList methods and on getCollection returning the same instance, and delegation would break that. The base needs both a no-arg constructor and a capacity constructor, since the existing constructors call super. The ArrayList and Collection imports go out of both subclasses. Tests should pin down the default flags and isType with explicit both true and false. They should also check that getValue and getCollection return the same instance, and that encode/decode round-trips for both types.